Several classes still carry opaque parameter and local names such as paramContext, paramRelativeLayout, paramInt, localObjectAnimator and localAnimatorSet. These names make the code hard to read and review. I want them replaced with names that say what each value is, such as the container, the adapter, the position or the section. Behaviour must not change.

In LoginLogoAnimator the constructor takes paramContext and paramRelativeLayout and assigns them to this.context and this.container. The method that shows the container builds an ObjectAnimator on the container's "y" property, from DeviceUtils.screenHeight to dpToPx(160), and drives it with an AnimatorSet. Those locals are called localObjectAnimator and localAnimatorSet, which tells the reader nothing. I will rename the parameters to context and container, to match the fields they fill, and the locals to slideUp and set. Assignments already go through this., so shadowing the fields is harmless. I am leaving the logic, the delay, the duration and the comments untouched.

The same pattern appears elsewhere. In HospitalAdapter the constructor and getItemId need context and position. In SectionIndexerWrapper the constructor and section methods need adapter, section and position. Other classes probably have the same style and still need a look. Since this is purely a rename, the check is that everything compiles and the login animation and list behaviour look the same as before. No new test is needed beyond the existing ones.